The agent bridge is gaining agent state and reference data (ready and not-ready states, reason codes, campaigns, skills, dispositions), and this needs end-to-end tests against a running bridge. The helpers the tests need (waiting for a listener event of a given type, asserting a service fault message, reading a SOAP response's return value, starting the program in its own JVM) are private to the session tests, so a second test class cannot reuse them. Also, a program started by a test does not get the test's preferences location, so anything the bridge stores in preferences may end up in the real user's preferences.

The shared test helper for a running bridge already finds a free port, builds v2 ports, sends raw SOAP to the old endpoint and formats credentials. Everything else the session tests rely on lives as private members of SessionTest: the 5000 ms event wait, the `Call` interface with `assertFault`, the generic `next` that skips events until one of the wanted type arrives, the regex-based `value` extractor, and the inline process launch plus the `listening` probe in `logoutAndExitEndsTheProgram`. The new reference-data tests need the fault check and `next` straight away. The other helpers are natural to share too.

I am moving these into `RunningBridge` as package-level statics and not copying them into the new class. Copying would give two versions of `next` with their own retry counts and timeouts that could drift apart. A base test class is the other option, but the existing helper is already a static utility that the tests import from, so adding to it matches how the tests use it now. SessionTest then imports `WAIT`, `assertFault`, `next` and `value` statically and drops its own copies, together with the imports it no longer needs (`fail`, `Event`, `ServiceFault_Exception`, `File`, `Socket`, the regex classes).

The process launch becomes `startProgram(portNumber, outFile)`. It keeps the same command line: this JVM's java binary and test class path, headless, the port property, and the log-file and platform-data properties passed through. It then polls `listening` up to 300 times at 100 ms intervals. As before, it returns the process even if the port never opens. The caller then fails on its first request, which is an acceptable signal, and the caller's `finally` still kills the process.

One thing I am adding on purpose is passing `java.util.prefs.userRoot` to the child JVM. The bridge side now imports `Preferences` and `Persistency` for this feature, so it probably keeps agent choices in Java preferences. A child JVM that does not inherit the test's preferences root would read and write the developer's real preferences and could carry state from one run into the next. The test build probably sets this property for the test JVM; that needs a check. If it is unset, the child gets the literal string "null", just as the existing log-file and data properties would, so that setup has to stay in place.

On behaviour: `next` calls `checkEvent` with `WAIT` at most 10 times. It returns the first event of the requested type, fails with "no <Type>" as soon as a `TimeoutEvent` arrives, and fails the same way after 10 unrelated events. `assertFault` compares the `ServiceFault_Exception` message exactly, so the new tests pin fault texts such as "Not a ready state: 3". `value` asserts that a `<return>` element with no nested markup is present and returns its text.

The existing session tests, including logout-and-exit, must pass unchanged through the shared helpers; that shows the move changed no behaviour. ReferenceDataTest then uses the helpers to check the state list, that state changes reach both the status and the listener, media updates, reason-code filtering, and the fault messages, on both the v2 and the old endpoint.